The generated message class for the observatory command's GetOutboundStatusRequest is hard to read and maintain. Its parsing, serialization, descriptor and builder code is written against types and methods with short, unclear names, so nobody can easily tell what each call does. Sibling message classes, such as QueryStatsRequest, are being moved to the standard protobuf runtime names. This class should read and compile the same way. Its behaviour must not change: the wire format, unknown-field handling, the cached String/bytes tag, and all parseFrom entry points should stay exactly as they are.

Right now GetOutboundStatusRequest reads a stream in its private constructor. It loops on `input.H()` until it gets tag 0. For tag 10, which is field 1 with wire type 2, it takes a string from `input.G()` and stores it in `tag_`, and a repeated field 1 means the last value wins. Anything else goes into an `x2.b` builder as unknown fields. `tag_` holds either a String or an `m_2`. `getTag` decodes with `w()` and caches the result. `getTagBytes` encodes with `m_2.i(...)` and caches that. The builder uses the same scheme. The descriptor hooks return `v_2.b` and call `table.c(...)` on a `p0_2.f`. The parse overloads take `n_2` and `c0_2`.

The problem is legibility, not behaviour. Each of these names maps to a well-known protobuf runtime type. From how they are used, `m_2` is ByteString, `n_2` is CodedInputStream, `p_2` is CodedOutputStream, `c0_2` is ExtensionRegistryLite, `x2` is UnknownFieldSet, and `v_2` is Descriptors. The call sites back this up: `w()` converts bytes to a UTF-8 String and `i` does the reverse, `H()` reads a tag and `G()` reads a string. Other message classes in the project are moving to the real names, so this one should too, and the files then read alike.

I will replace only the types whose meaning is clear: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Descriptors and UnknownFieldSet. The methods called on them get their standard names: readTag, readStringRequireUtf8, toStringUtf8, copyFromUtf8, UnknownFieldSet.newBuilder and ensureFieldAccessorsInitialized. The nested types `v_2.g_2` and `v_2.l_2` become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I am leaving `a2`, `j1`, `p0_2`, `s0_2` and `y.g.f.c` alone. Their mapping is less obvious, and renaming the base class or the parse exception in the same pass would touch far more code. Two sibling files import Descriptor, FieldDescriptor and OneofDescriptor one by one. Here I will qualify them through Descriptors, as QueryStatsRequest does. Either form works, but the qualified one makes it clearer which descriptor kind each override takes.

The riskiest part is the mix of renamed and unrenamed types. `p0_2.FieldAccessorTable` assumes the base class exposes that nested type under that name, so I need to check it. The `writeTo(CodedOutputStream)`, `mergeFrom` and `parsePartialFrom` overrides only compile if `p0_2`, its builder and `y.g.f.c` declare the same parameter types. The same goes for `p0_2.parseWithIOException` and `parseDelimitedWithIOException`, which now get a CodedInputStream and an ExtensionRegistryLite. I also have to make sure `readStringRequireUtf8` treats bad UTF-8 the way `G()` did, or the renaming quietly changes parsing.

Other places must follow. GetOutboundStatusRequestOrBuilder probably declares `getTagBytes` with the old return type, so it has to become ByteString. The Command descriptor holder and any callers that pass the old types need a look. The Javadoc that mentions "String or m_2" should say ByteString.

Tests should lock in behaviour and not names. A parse-and-serialize round trip should give identical bytes. An empty tag should serialize the same as a missing field 1. With two field-1 entries, the last one should win. An unknown field should survive a round trip through getUnknownFields. getTag and getTagBytes should give consistent results in either call order, on both the message and the builder. Passing a null extension registry should still throw NullPointerException before any input is read.